In JJRingMakerActivity, the zip-table check keeps each file name in a variable called `sql`, though it holds a name and not a query. `unzipFile` also copies its path argument into a pointless alias before opening the asset. The code should say plainly what it does, with no change in behaviour.

In this file the loop over `files` stores `files[i].getName()` in a local called `sql`. It then passes that local as the bound argument to the `mp3_name = ?` query on zip_table. The query text is a literal, so the name `sql` suggests the variable holds SQL, and it does not. I'll rename it to `name`. In `unzipFile`, `part` is only a copy of `strZipPath` used once, in `assetManager.open`. I'll drop it and pass the parameter directly. Both edits are pure renames or inlines, so the query, its bound value and the opened asset path stay exactly the same.

Other copies of JJRingMakerActivity have the same `sql` and `part` locals. Several also have a redundant `filePath` copy in `deleteFolder`, which probably needs the same cleanup so the copies stay consistent. No new test is needed beyond confirming it compiles. Existing checks should still show files added to zip_table once and zips extracted as before.